The base navigation activity does not build. It mixes two service entry points. It refers to a report and correlation-id helper under a name that no longer resolves. The type of its auth helper field does not match the rest of the project. Several AndroidX calls use short member names that the real Navigation and WindowInsetsCompat APIs do not have. I want the activity to compile against the real libraries and the project's one container, with logout, reset, soft reset, auth restart and edge-to-edge behaviour unchanged. Those flows run on every terminal session.

Today the activity gets the event bus and the connection from ServiceLocator.getInstance(). It does this in performLogout, performFullReset, the soft reset path, the reset callbacks and startAuthActivity. In the very same methods it already gets the terminal manager from AppContainer.getInstance(). So one object is split across two entry points. The lazy fields sessionData and sessionId point at RequestUtils::createReport and RequestUtils::generateCorrelationId. The authHelper field is declared as DatadogController. In onCreate the nav controller comes from Navigation.c. applyWindowInsets calls insets.f with WindowInsetsCompat.n.i() | WindowInsetsCompat.n.c(), reads systemBars.b, and returns WindowInsetsCompat.b. None of those member names exist on the AndroidX classes, so the file cannot compile as it is.

The cause is plain: these references don't match what the project and its libraries actually provide. The fix is to point each one at the real name. I won't add adapters or shims. Navigation.findNavController(this, R.id.nav_host_fragment) gives the nav controller. The inset mask is WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout(), read through getInsets. The top margin comes from systemBars.top, and the method returns WindowInsetsCompat.CONSUMED. The report and correlation-id helpers move to DiagnosticsReporter. The authHelper field becomes type a44. That name is unclear, but it is probably what the rest of the project assigns to this field, and I should confirm that at the assignment sites. Other work going on alongside this points the same way. AppNavigator switches to the real NavOptions.Builder setters and Logger2. PaymentApi returns retrofit2.Call. So I am matching real APIs rather than inventing wrappers.

For the service lookups I could keep ServiceLocator and move the terminal manager onto it too. But AppContainer is already the established entry point in this class. Routing the event bus and the connection through AppContainer.getInstance() leaves one source of truth. I still need to check that AppContainer exposes getEventBus() and getConnection() with the same types. I also need to check that it hands back the same instances ServiceLocator did. Otherwise a subscriber listening for ResetEvent.LOGOUT or RESET_TERMINAL would silently stop getting events.

Ordering and error handling have to stay exactly as they are. In performLogout the LOGOUT event is still published before the session and cache are cleared. Closing the connection still sits inside the try blocks, next to KeyStoreCleaner.clear() where that is called. Failures there still go to Logger2.recordException in the logout and full reset paths. They still go to Logger2.recordError in the soft reset and auth paths. In the soft reset the connection is closed before SOFT_RESET_TERMINAL is published and resetHelper.prepare() runs. None of that changes. In applyWindowInsets, the margin logic between reading the insets and setting topMargin stays as it is. Only the API names change. Returning CONSUMED still stops the insets from reaching children.

Other code that reads sessionData or sessionId gets the same Lazy<JSONObject> and Lazy<String> shapes. Only the source of the values moves. I should grep for any remaining RequestUtils, DatadogController or ServiceLocator callers that relied on this class. The other short-named AndroidX calls elsewhere probably need the same treatment.

A test should pin down a few things. performLogout publishes ResetEvent.LOGOUT on the container's event bus and closes the container's connection. An exception from close() is caught and logged, not rethrown. applyWindowInsets sets topMargin to the top inset of system bars plus display cutout and returns WindowInsetsCompat.CONSUMED. Beyond that, the module should simply compile.